Login from the password screen crashes when the login request fails with something other than a network error. The error handler assumes every failure is a network exception. Any other failure should show its own message on the screen instead of crashing.

The error callback in LoginPasswordViewModel casts the throwable straight to RetrofitException. If the login chain fails for a non-network reason, such as an exception thrown while mapping or saving the response, that cast throws a ClassCastException inside the error handler, and the app probably crashes. For a RetrofitException the current branching is right: the HTTP kind means the server rejected the credentials and shows error_incorrect_login_password, and other kinds show getNetworkErrorText().

I'm adding an instanceof check ahead of those branches. A non-RetrofitException sets errorText to e.getMessage(), and the existing two cases stay as they are. That message can be null, so errorText might end up empty; I'll check how the view handles null. Tests should check three things: a non-Retrofit throwable shows its message without crashing, an HTTP-kind error shows the incorrect-login text, and a network-kind error shows the network text.